The main screen's list of interviews mostly lacks the "Welcome-опрос" entry. The welcome interview is only put at the top when the loaded page is empty or consists entirely of welcome items. A normal first page of regular interviews therefore never shows it. The welcome interview should appear at the top of the list unless the loaded items already include one.

In both paging paths, the initial load and the later one that handles the interviews list, the welcome item is inserted at index 0 only when several things hold: needAvailable is false, welcomeInterviewAdded is false, and interviews.all { it.name == "Welcome-опрос" } is true. The condition is backwards. all() is true only for an empty list or for a list made up only of welcome entries. A typical page of ordinary interviews fails the check, so welcomeInterview is never prepended. The old comment even describes the empty-list case as though it were intended.

I want the opposite test. That means swapping all for none in both places, so the item is added unless the page already has a welcome entry. none() is still true for an empty page, so an empty page still gets the welcome item. The welcomeInterviewAdded flag keeps it from being added again on later loads. I also need to fix the misleading comment. A test should check that the main screen shows "Welcome-опрос" next to the regular interviews, and that the adapter count goes up by exactly one welcome item across the pages.